When a shortcut is removed from the list, or edited and saved under a new name, other shortcuts that only share its name or only share its number get deleted too. For example, two entries both called "Bob" with different numbers: removing one "Bob" silently drops the other as well. Only the entry that matches both the name and the number should go. Any entry that shares just one of the two should stay in the saved list and stay on screen.

The list-removal code in AdapterWidgetList and the matching loop in EditActivity rebuild the saved list. Each keeps an entry only when its name differs and its number also differs, using a non-short-circuit &. So any entry that matches on either field is thrown away, not just the one being removed. In EditActivity there is a second problem. NUMBER holds the '#' form while the stored number may still hold "%23". The number comparison can therefore miss, and I should normalise the stored number by replacing "%23" with "#" before comparing. The fix is to keep an entry when either field differs, so an entry is dropped only when both match. I could have matched by list position instead, but the edit path only has NAME and NUMBER to go on. Keeping name-and-number identity is the smaller fix.

One edge case stays: two entries that are identical in both name and number would still both be dropped. The fixture does not exercise that.

In the shortcut list test I add a third entry, a second "Bob" with a different number. Renaming the "%23100" Bob to "Bobby" must leave the other Bob, so the expected list becomes Ann, Bob, Bobby. The cancel case must still show Ann, Bob, Bob. Removal now targets row 1, the first Bob. It should broadcast a single uninstall for Bob and leave Ann and Bob on screen. The test should also check that the saved entry at index 1 is the surviving Bob's number, "+380671234567". That pins down that the right one survived.